The pause popup is hard to read and maintain because every call into the HUD, builder, asset and audio helpers goes through one- or two-letter method names such as q, u, n, a, h, e, c, f, j, i, k and m. Nobody can tell at a glance what sets the size, the parent or the name of an actor, or which call sends an event to another handler. The shared helpers and the other popups are moving to descriptive method names, and this popup has to follow so it still compiles and reads like the rest. Its behaviour must stay exactly as it is.

Today the popup's constructor builds everything through chained builder calls with single-letter names. It loads the "ui" atlas with AssetLoader.I. It adds a dark overlay named "ov", sized at twice the screen width and height, then a nine-patch "popup" frame, a "btn_x" close region named "hide", an "endBattle" button labelled with the "yes" string, and a "title" label. It then registers its handlers, fits the title to the frame, and adds press effects to "hide" and "endBattle". The event callback is a method called a. Lookups go through f. Hud messaging uses e, k, i, j and b, and sound uses MusicPlayer.m. None of this says what it does.

The cause is simply that the shared APIs carry names nobody can read. The helper classes are moving to descriptive names together: HudBuilder.create with color, ninePatch, region, size, position, align, parent, name and build; LabelBuilder with text, font and fontScale; ButtonBuilder with label; and Screen.getWidth/getHeight. The Hud gets registerActor, registerHandler, bindClick, sendEvent and addAligned. There are also find, playSound, setScreen and useAtlas, and the HudHandler callback becomes handleEvent. Once those helpers change, this file stops compiling unless it moves too. So the job here is a mechanical rename at each call site, with every argument kept in the same order and with the same value.

I'm doing a straight rename and no wrapper layer or aliases that keep the old letters working. Aliases would leave two vocabularies alive, and the CoinCollectPopup already uses create, ninePatch and parent. It is now being moved from drawable/offset to region/position, so a single consistent naming across popups is the point. The NoWifiPopup gets the same treatment, so this popup would look like the odd one out otherwise. Some calls I'm not touching: GameMain.getShopScreen().L(false) and BattleManager.q(false). Their meaning isn't clear enough for me to pick a name with confidence, so they still need a separate look.

The things I must not disturb are ordering and numbers. In onEndBattle the battle counters go up, then the popup hides itself, which now goes through handleEvent with "hide". The spawn bar is told to hide, coins from playData are added to the profile, the screen switches to the level screen, and only after that does the top bar get "receive_coin". The comment there records that ordering, and it has to hold. The title fitting keeps setFontScale(Math.min(1, (getWidth() - 50) / getPrefWidth())) in both the constructor and refreshLocale. In refreshLocale the button text is still set without fitting. playOpenAnimation still null-checks the "ov" actor.

Other work comes with this. Every HudHandler implementer has to rename a to handleEvent in the same step, or the override breaks. The builder and handler packages are being renamed from plural to singular in at least one other popup. So this file's imports probably need the same update, and that still needs checking. The "pause/hide" and "pause/endBattle" click bindings depend on the actor registered as "pause" and the handler registered as "pauseHandler". Those strings stay the same.

A test should pin down that the popup still builds with actors findable by "ov", "hide", "endBattle" and "title". Clicking the bound paths should reach handleEvent with "hide" or "endBattle". A "show" event should play u_popup.mp3 and add the popup centred. It should also check that ending a battle credits coins before the level screen is set and before "receive_coin" is sent. A long localized title should scale below 1, and a short one should stay at 1.